The tracking data aggregator no longer fits the user manager and telemetry APIs it reads from. The current user is now obtained through a `getUser()` call, the active and plan feature lists can come back null, and the response duration may be absent. Tracking must keep building and must handle missing data cleanly: an absent response duration should fail the same way other unavailable tracking values do, and missing feature lists should count as no features. The widget manager also needs its state `when` to keep compiling.

Today the aggregator reads `userManager.user` as a property in `getPlanId`, `getPlanType`, `getProductId` and `getEnabledFeatures`. It treats the results of `getActiveFeatures(user)` and `getPlanFeatures(user)` as non-null lists. It wraps `telemetry.getResponseDuration()` directly in `Single.just`. The user manager and telemetry types now probably declare their nullability explicitly. The user is reached through `getUser()`, the feature lists are nullable, and the response duration is a nullable `responseDuration` property. The user lookups only need the new accessor. The call sites in `getPlanId`, `getPlanType` and `getProductId` already use safe calls, so a null user still ends up in the existing else branches.

The response duration needs more care. If the value were passed to `Single.just` while null, RxJava would throw at assembly time rather than emit a clean error. So I return `Single.error(DataNotRetrievableException())` when it is null and `Single.just` otherwise. That matches how the other getters report unavailable values. I could force-unwrap it or default it to zero instead. Force-unwrapping would crash, and zero would report a made-up duration as if it were real, so I rule out both. For the feature lists I use `orEmpty()` before `mapNotNull`. A missing list then means no features, and the filtering further down still works without special cases. The `when` on widget state in WidgetManager probably now has to be exhaustive because its subject type changed, so it gets an empty `else` branch. Any other `when` statements over the same type probably need the same check.

Tests should cover several cases. `getResponseDuration` should emit the value when one is present and fail with `DataNotRetrievableException` when it is null. `getEnabledFeatures` should not throw when either feature list is null; it should behave as if that list were empty. `getPlanId` and `getProductId` should still take their fallback path when `getUser()` returns null.